In HaveStartedFastingDialog, the local variable holding the parsed end time of the previous fast is called `date2`, which says nothing about what it holds. Rename it so the elapsed-since-last-fast code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `binding.run`, the dialog parses `fastingData.end_time` with `DateUtils.dateTimeSecondFormat`. It falls back to `Date()` when the value is null, unparsable or throws. The result goes into `date2`. If the current time is after it, the dialog converts the gap to seconds, passes it to `CommonHelper.toTimeObj`, and formats `it_has_been_since_the_last_fast` into `tipsTv`. The name `date2` suggests a pair of dates and hides its meaning. It is the end of the previous fast, so I'll call it `lastEndDate`. I'll keep `currentDate` as it is, since that name already reads well.

This is a pure local rename. It touches the declaration, the `after` comparison and the subtraction, and nothing outside this block refers to it. The fallback to the current time, the check that leaves `tipsTv` untouched for a future end time, and the seconds conversion all stay the same. No test needs to change. Any existing check on the elapsed-time text should still pass as it is.